When a player opens the user center and a bind (Facebook, Google and so on) completes while it is on screen, the bind list does not change. It only refreshes when the screen resumes, so the player sees stale information, or "no binds", until they leave and come back. The list should update as soon as the bind answer arrives. The name and UID lines are also bare values with no labels. They should read as labelled lines, such as "Account: <name>" and "UID: <id>", so players can tell which value is which.

The activity reads `QuickGameManager.getInstance().getUserBindInfo()` once, inside `onResume`, and builds the text for `tv_bind_info` there. Nothing else touches that view. `DoBindAccount` can open the center and have the server answer after the activity is already resumed. When that happens the stored bind info changes, but the screen does not. Nothing tells the activity, and no further resume comes along to rebuild the text. That is the whole bug: the view is tied to a lifecycle moment, not to the data changing.

My fix is to move the text building into a `showBinds()` method. `onResume` still calls it. I also subscribe the activity on the SDK's EventBus for `QGUserBindInfo`, with `ThreadMode.MAIN` because the handler writes to a TextView. The manager's bind path then needs to post that object once it has stored it. I still need to check that `bindUser` stores the info before posting, since the handler ignores the payload and rereads from the manager. Keeping one source of truth is simpler than threading the event's fields into the view.

An obvious alternative is the bind callback in `CallbackRegistry`. That slot belongs to the game and holds one listener, so the activity should not take it over. I register in `onStart` and unregister in `onStop`, so events only reach a visible activity. If a bind lands while the center is stopped, the handler misses it, but the `onResume` refresh covers that case. While I am in the file, I give the loop and the early return in `close()` braces to match the house style. That leaves the `closed` guard logic itself unchanged.

The labels come from two new string resources, joined to the value with a space. They have to exist with the text the tests expect, "Account:" and "UID:". The existing center test then changes to expect "UID: " + uid and "Account: " + username. A new test should pin down the actual bug. It holds the server lock while calling `DoBindAccount` for each type in turn, so the response can only arrive after that particular center is up. It then waits until `tv_bind_info` contains "Facebook: " in the first center and "Google: " in the second. This proves the live update works, not just the resume path, and that it works in whichever center the call opened.